The JavaScript bridge adapter for our webview, and the shared helpers it calls, are close to unreadable. Calls into the jump manager, the app manager, the toast, list, package and image helpers, and the view model all go through one- or two-letter method names. Nobody can tell from a call site what happens when the page asks for login, opens a browser, saves a card or logs out. The calls should use descriptive names that say what each one does, consistently across the modules that share these helpers. Runtime behaviour must stay exactly as it is.

Today the adapter answers each bridge callback by calling into singletons with opaque names. ActivityManagerJumpImp.A() gets the jump manager, and letters like s(), p(), a(), r(), t(), w() and o(false) pick an action. AppManager.p().e() supplies the current activity. Utils.j0, Utils.J and Utils.p() do an image load, a WeChat launch and give the app context. ToastUtils.o shows a message, ListUtils.c checks for an empty list, and PackageExtKt.c lists installed packages. On the view model side, q() gives the lifecycle owner, n() finishes, and the field a holds the model. The logic around these calls is readable. Several paths are guarded by isViewModelAlive(), the app-info getter returns an empty string rather than null, and loginOut is throttled with lastLoginOut and loginOutInterval. The calls themselves say nothing.

The cause is not in this file. The helper classes and the IActivityManagerJump interface declare these short names, and every caller has to follow them. So I should give the declarations descriptive names and update each caller in the same change. AppActivityManagerJumpImp, UploadFileSuperUtils and GameDetailsViewModel are part of that set, and so is this adapter. Renaming only this adapter's usages is impossible, because the names have to match the declarations. Wrapping the short names in local helper methods would leave the real API as confusing as before and add one more layer. Renaming at the source is the only fix that helps every call site.

Inside this file the work is mechanical. RxUtils.c becomes executeAsync, and the jump manager is reached through getInstance(). Each letter call takes the name now declared for it on the interface. The current activity comes from getAppManager().currentActivity(), and the app context from Utils.getAppContext(). The view model exposes lifecycleOwner(), finish() and model. Not everything gets a name this round. AppUtils.Z is still called to open a locally installed package, and elsewhere UriUtils, FileUtils, ImageUtils and AppManager's o() and w() keep their letters. I leave those as they are, because renaming them would widen the change without a clear target.

A few of the new jump-manager names do not obviously match what the callbacks do. The login-needed path now calls isLoggedIn(). The saving-card callback calls clearCache(activity), gift details calls putString, and logout calls setDebugMode(false). They have to match whatever the interface and its implementations now declare, so I should check each one against AppActivityManagerJumpImp. The call site and its arguments must reach the same method as before. A name mismatch that still compiles but points at a different overload would quietly change behaviour.

Ordering and guards must not move. The WeChat callback still saves first and then launches WeChat, and the launch runs even when saveAlbum skips because the view model is gone. checkLocalApkExist still returns false for an empty package name and false when the package list is empty. loginOut shows the toast only for a non-empty message, and it resets only when the interval has passed. The comments on these spots stay as they are, since they describe behaviour and not names.

The first check is that the whole project compiles against the renamed declarations, since any missed caller breaks the build. After that, tests on the adapter should pin the observable behaviour. No guarded callback does anything once the view model is dead. The app-info getter returns "" in that case. The package check gives false for empty input and true only when the installed list contains the name. A second loginOut inside the interval neither toasts nor triggers the jump-manager logout. The WeChat path still launches after a skipped save.